In FilterActivity, the companion factory that builds the launch Intent puts the intent into a local variable and then returns it on a separate line. The variable adds nothing. The goal is for the factory to return the configured Intent directly, which is more idiomatic Kotlin, with no change in behaviour.

The factory builds an Intent aimed at FilterActivity. Inside an apply block it adds the facets as a parcelable ArrayList under "EXTRA_FILTER_CONFIGURATION_FACETS", then puts "PRODUCT_ID" and "ON_SALE_DATE". It stores the result in a local named intent, and that local is only read by the return statement right after it. Nothing else reads or changes it, so it is pure noise. Returning the apply expression directly gives the same object with the same extras in the same order. I'm keeping the block body and the explicit Intent return type rather than switching to an expression body, so the explanatory comment stays where it is and the change stays small.

The keys, the ArrayList copy and the extras stay exactly as they are, so no edge cases come up and onCreate needs no matching change. Callers are unaffected. If a test exists for this, it should check that the returned Intent targets FilterActivity and carries the facets list, the product id and the on-sale date under those three keys.